Logging calls across the app go through a logging class and methods with opaque names like a_2, b, a(2) and c. That makes it hard to tell which level a message is logged at, or what the application's startup setup does. Call sites should read as clearly named operations, with levels stated explicitly.

In the application's onCreate, the logging setup is three calls whose meaning is unclear. a_2.b(b.class) registers some writer class, a_2.a(2) sets a threshold of 2, and a_2.a(name) returns a per-class logger. Elsewhere the same vague names stand for levels: .b, .c, and .a with an exception. The bare 2 is probably Android's Log.VERBOSE, so I will write it as that constant and import android.util.Log. I will use NamedLogger.get, setWriter and setLevel with LogWriter as the writer.

The rename has to reach every caller in the same step, including BaseWorker, BaseActivity, the adapters, DatabaseLender, DatabaseHelper, StorageCleaner and ShowDatabase. Old .b calls become w, and .a calls with an exception become e. The .c calls also become e, which I should confirm matches the old level. A test should check that setLevel(Log.VERBOSE) still lets debug output through, and that the writer is set before the first get.